The share view model no longer builds against the updated share library: its listener is declared against a callback interface on `ShareManager` that the library no longer offers in that form. Sharing must compile again while keeping the same cancel toast and result behaviour.

Right now `ShareViewModel` keeps an anonymous `shareActionListener` that implements `ShareManager.OnShareActionListener`. Its overrides, such as `onShareActionCancel`, show a toast and post a result to `shareResult`. They post rather than set, because the share library may call back off the main thread. The library's callback type now sits on `SharePlatform` as `ShareListener`. So the fix is to import `SharePlatform` and change the supertype, and leave the override bodies alone. Other modules are being adjusted to library API changes too, such as the `PushLib.isPushTurnedOn` property and the moved `PushNofity` import, so this looks like one library upgrade.

I still need to check that `SharePlatform.ShareListener` has the same method names and nullable `platform: String?` parameters. If they differ, the overrides won't compile. I also need to confirm that whatever `ShareManager` call receives `shareActionListener` now accepts the new type. A test should check that cancel still posts `false` and that the other callbacks post the same values as before.